Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 19, 21 and 26. Readers have to remember which release each number means, and comments currently carry that. Every such check should name the Android release constant instead, with behaviour unchanged.

In this fragment, the year popup and the case-type popup both test Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown on rlYears or rl_caseType with a 60px offset. At 24 and above they read the anchor's window position into an int array and place the popup by hand. The logic is fine. The literal 24 just hides that the boundary is Android N, the release where popup offsets started behaving differently.

Build.VERSION_CODES.N equals 24, so replacing the literal keeps the comparison and the strict less-than exactly as they are, and no device changes branch. I am not touching the comments or the placement math. The same pattern repeats in other popup fragments and in several status-bar, cookie, install and KITKAT checks, so all of them should switch to the named constants together. A test only needs to confirm the branch still flips between API 23 and 24.